The EPG sources list in the playlist settings screen does not show its per-source numbers. The programme counts, sync states and matched counts are computed, but they never reach the rows that list displays, and the matched counts use a key form the list does not look up. Each EPG source row should show its own stored programme count, sync state and matched count. Leaving the screen before counting finishes must not cause a crash.

Right now `collectEpgCounts` is an extension on `PlaylistRepository`. It reads counts through `db.channelDao()` with one shared `nowMs` cutoff and checks WorkManager for each playlist's sync state. On Main it writes the results into a `playlistAdapter` as `epgCountByPlaylist`, `epgSyncByPlaylist` and `matchedCountByEpg`, and it rewrites the matched-count keys to "af_<id>". The caller, `ChannelListUpdateJob`, now calls `controller.collectEpgCounts(countItems)` from the controller's scope on IO. The list it fills is `viewBinding.settingsBinding.epgSourcesList`, whose adapter is an `EpgAdapter`. So the receiver has to become `PlaylistSettingsController`, and the function has to use that controller's `database`. I still need to confirm that `activity` resolves on the controller for the WorkManager lookup.

The target adapter should be looked up inside the Main block, not captured beforehand. The job may create or swap the `EpgAdapter` between launching the count and finishing it, and the view may already be gone. A safe cast to `EpgAdapter` with `return@withContext` covers both the detached case and an unexpected adapter type. On that adapter the fields are `dbCounts`, `syncStates` and `cacheSizes`. `EpgAdapter` reads `cacheSizes` by playlist id, so I drop the "af_" key mapping entirely rather than keep a translation the adapter never uses. The single-timestamp cutoff and the per-playlist try around WorkManager stay as they are.

A test should check three things. First, counts computed for given playlist ids appear in the adapter under those same numeric ids. Second, a missing or non-`EpgAdapter` adapter leaves the function returning quietly. Third, every playlist's count uses the same `nowMs`.